The AI question card reports the inner card's exposure even when the card has no app post, so no inner card is on screen. That produces false exposure reports. The exposure should be reported only when the card actually carries an app post's inner card.

In AiQuestionCardBodyLambda, the exposure listener `Exposed` has a `b()` method that always builds an InnerCardReportLambda for the card and invokes it. The inner card belongs to the app post, though, and a card without one has nothing to expose. The flag that marks a card with an app post appears to be `card.hasCardId`, so I'll gate the report on it. Otherwise `b()` returns the usual unit value `s1.g_2.a`, as the other lambdas here do.

I am putting the check at the call site rather than inside InnerCardReportLambda. That keeps the report lambda unconditional for any other callers it may have, which I still need to check. The class doc also needs updating to say the inner card reports only when there is one. A test should cover both cases: a card with `hasCardId` false fires no inner-card exposure report, and a card with it true still reports once per exposure.